The repeating-group converters don't agree on what to call the parser-data parameter of createMiddlewareObject. Different converters call it header, block or fields, even though it is the same object carrying MsgType. Readers of generated code and anyone maintaining the generator have to re-learn the name in each file. We want one consistent name across converters, with behaviour unchanged.

Today TradeCaptureReportAckSidesGMiscFeesGConverter.createMiddlewareObject takes an AbstractParserData named header. The only use of it is in the default branch, where header.MsgType goes to fcc.isMemberOfRepeatingGroup to decide whether an unknown tag stays on the entry as "tag=value|" text or ends the entry. Calling it "header" is misleading, since it is the message's parser data and not a header block. Sibling converters use "block" or "fields" for the same thing. I'm renaming it to pd, and doing the same in the other converters so they all agree. That includes places that forward the parameter into nested group converters, such as the SettlDetails converter passing it to SettlPartiesBSettlPartyIDsGConverter.

This is a rename of a parameter, so callers don't need to change; Java matches arguments by position. The things to check are that every reference inside each method body is updated, including nested calls, and that no local variable or field called pd is shadowed or collides. Behaviour should be identical. An existing parse round-trip test probably covers it: unknown group-member tags should still land in UserDefined, and non-member tags should still end the entry.